The tap-to-add subcomponent factory takes its activity result caller as `h.c_2`. That type name is unclear and says nothing about its role. The generated Dagger component and its test use the same opaque type. I want the caller parameter to use the readable `activityresult.ResultCaller` type throughout, so the factory signature explains itself and callers and tests can pass a clearly named type.

Right now `TapToAddSubcomponent.Factory.build` accepts an `h.c_2` together with a `LifecycleOwner`. `DaggerTapToAddViewModelComponent` carries the same type through `TapToAddSubcomponentImpl`'s constructor and into `initialize`, where it is wrapped with `InstanceFactory.create` as `activityResultCallerProvider`. The factory's `build` calls `Objects.requireNonNull` on both arguments before constructing the impl. Nothing in that wiring depends on the particular type, so I can swap the parameter type to `ResultCaller` everywhere it appears. The provider wiring and the null checks stay as they are.

The swap has to reach the interface, the factory impl, the subcomponent constructor and `initialize`. Any binding or injection site that consumes the caller, such as the registrar's `activityResultCaller` property, probably also needs a look so the types line up. In `DaggerTapToAddViewModelComponentTest`, the `subcomponent` helper should build with an anonymous `ResultCaller`. The scoping test should then assert that `a.tapToAddRegistrar.activityResultCaller is ResultCaller`. That pins down that the registrar's caller is a `ResultCaller`, though not that it is the same instance passed to the factory. The existing same/not-same checks on registrar, confirmation handler and image repository stay unchanged.